In the export code that writes each train's group element, the local variable holding the train's colour is named as if it were a family colour ("coloreFamiglia"), even though it comes from getColoreTreno. The name misleads readers about where the colour comes from. Rename it so it matches its source. Behaviour must stay the same.

Inside the lambda that builds the "group" element, the code sets "name" to the train number. It then fetches a Color from interfacciaOrario.getTreni().getColoreTreno(idTreno) and stores it in a local called coloreFamiglia. If that colour is non-null, it writes a "color" attribute formatted as "#%06x" from getRGB() masked with 0xffffff. The value is the train's own colour, not a family colour. Anyone reading this next to other export code that may deal with family colours could think the wrong colour is being exported. The fix is a rename to coloreTreno, matching the getter.

I am not changing the null check, the format string or the mask, so the output stays byte-for-byte identical. The variable is local to the lambda, so nothing else refers to it and no other code needs to change. A test is hardly needed. If one exists, it should still check that a train with a colour gets the same lowercase six-digit hex attribute, and that a train without a colour gets no "color" attribute.